When adding a customer to a delivery fails, the screen still treats the add as successful: the completion callback fires and the failure is silently dropped. Completion should be signalled only when the customer is actually added, and failures should surface through the view model's usual failure handling.

Right now AddCustomerInDeliveryResult routes the Either to its handlers and then calls success() unconditionally. The comment even admits it fires after either branch. The failure handler, AddCustomerInDeliveryOnFailure, is a stateless object whose invoke does nothing, so a failed add looks exactly like a good one to the caller. The user gets no error, and the flow moves on as if the customer were attached.

I'll guard the completion call with result.isRight so success() runs only on the Right branch. I'll also turn AddCustomerInDeliveryOnFailure into a class that takes the MenuAndOderListViewModel and calls model.handleFailure(failure). The construction site here then passes model, and the class doc comment needs updating. The failure type can no longer be a shared object, because it now needs the model. A test should check that a Left result calls handleFailure and never calls success, and that a Right result still calls success after routing.